The CalriNex videos screen needs to show the teach-tool contents in their set order, with each content locked until the user has submitted the quiz of the one before it. The first content is always open. Today the screen gets no list from the server reply and keeps waiting. Submitting a quiz also hangs on its progress dialog. A submitted quiz should show the server's message and close, so the content list, shown again, reflects the new quiz state. Failures and expired sessions should end the wait with a clear message instead of a stuck dialog.

The callback class m_2 routes every Retrofit reply through a switch on its type code. It has cases for screens such as SendNotificationActivity, and anything else falls into a default that does nothing. In onFailure the default returns early. A call made with type 12 from the quiz screen or type 13 from the videos screen therefore gets no handling at all. The progress dialog stays up whether the call succeeds or fails, and the list is never built. I am adding both codes to onResponse and to onFailure.

For the quiz submit (12), the reply is a CommonResponse. I dismiss the dialog only when it is showing and the activity is not finishing, the same guard the other cases use. On "200" I show the server message through showDialogWithCallback with true so the quiz closes. The content list is expected to reload the quiz states when it comes back into view; I still need to confirm that CalriNexVideosModule actually refetches on resume. On "205" I use showDialogDismiss, which is probably the session-expiry path other screens take. Any other code, or a null body, shows the message, or unknown_error_occurred as a fallback, with false. That way the quiz stays open and the user's answers are not lost before they retry.

For the contents (13), the body is a GetTeachToolsUrlsResponse, which needs a TeachToolsUrls list of CalriNexUrlItem. I copy that list before sorting by orderId instead of trusting the server's order. The sort is stable, so items with equal orderIds keep the server's order. The locking is a single pass: the first item is enabled, and each later item is enabled only if the one before it has answeredQuiz equal to "Y", compared case-insensitively. A null or any other value locks the item that follows.

I considered reusing DashboardModulesAdapter, which this class already imports, but it has no per-item enabled state. Instead I build a MultiTypeAdapter with view type 14. I set items to the sorted list and extras to the activity so a row can reach the screen. I keep the list and the adapter on the activity as calriNexUrls and urlsAdapter, and I give urlsList a LinearLayoutManager. A failure here passes true, because a screen with nothing to show should close.

Several other pieces have to change with this. CalriNexUrlItem needs orderId, answeredQuiz and a settable enabled flag. MultiTypeAdapter needs a binding for type 14 that greys out locked rows and refuses to open them. CalriNexVideosModule needs progressDialog, calriNexUrls, urlsAdapter and urlsList reachable from this class, and CalriNexQuizActivity needs an accessible progressDialog. ArrayList.sort and Comparator.comparingInt depend on the project's min SDK or desugaring, which I should check. The onFailure branches dismiss the dialog and assign activity so that whatever follows the switch can report the failure.

A test should check that an unsorted list comes back ordered by orderId. It should check that a chain of answers such as Y, N, Y leaves only the first two items enabled. It should also check that the first item is open when no quiz is answered, and that a null TeachToolsUrls takes the error path. For the quiz reply, it should confirm that 200 closes the screen, 205 goes through showDialogDismiss, and other codes keep the screen open. Finally, a failed call must dismiss the dialog for both codes.